The file imports the theme's capsule shape under a lowercase alias, so it reads like a local value rather than the shared theme constant. Reference it by its real name, so the code follows Kotlin naming conventions and searches for the theme shape find this use.

Right now the file imports AppCapsuleShape from the theme package but renames it to appCapsuleShape with an "as" alias. The only visible use is the private LiquidCapsuleShape value at the bottom of the file, which is assigned from that alias. The alias adds nothing: it does not resolve a name clash that I can see, and it makes a top-level theme value look like a local variable. It also hides the symbol from anyone searching for AppCapsuleShape usages. The cleaner fix is to drop the alias and import the name directly.

Another option is to inline AppCapsuleShape everywhere and delete LiquidCapsuleShape. That touches more call sites, and it loses the local name that documents intent for the liquid buttons. So I keep LiquidCapsuleShape and only point it at the unaliased import. I should check that nothing else in the file uses the lowercase alias, since compilation will catch any leftover. Behaviour doesn't change, so a build is enough and no new test is needed.